Two in-app links arrive without a key piece of data. The bot-answer dissatisfaction link drops the message's NIM id, so a submitted reason goes out without it. The group join-request audit link opens with no group id, so the list never loads. Both should pass the id carried in the link.

Two handlers in SchemeRouter read their query parameters with an empty name. The feedback handler reads "msgId" correctly, but then calls UriUtils.getQueryParam(uri, "") for the value it stores in `android`. The audit-list handler does the same for `groupId` before calling GroupChatManageAuditListFragment.Companion.buildIntent. An empty key never matches the `nimMsgId` or `groupId` a link actually carries, so both values come out empty or null. The feedback then lacks the NIM id, and the audit fragment gets no group to fetch. The fix is to pass the real key names, "nimMsgId" and "groupId". The surrounding code already reads "msgId" and "groupName" by name, so nothing else needs to change.

Tests should open each link through AppRouter against a local server. For aiBotFeedbackReason with msgId=42 and nimMsgId=n42, the submitted body should hold both ids and the picked reason. For groupChatApplyList?groupId=…, the pending request should be listed and the accept action should work.